Several places in this code declare locals with an unclear type name, d5.d_2, even though what they hold is an array of Kotlin property references. This makes the semantics lambdas hard to read and review. The code should use the standard Kotlin reflection type so it is clear what the value is. Nothing the semantics blocks do at runtime should change.

In cases 11, 12, 14 and 17 of SwitchLambda, each branch casts the value to k2.k_2 and null-checks it as "$this$semantics". It then reads v_2.a into a local typed d5.d_2[], takes t_2.h as the key and writes Unit.INSTANCE onto the receiver with receiver.d(key, unit). The four branches repeat the same step. SemanticsLabel indexes the same kind of array, k2.v_2.a[21], into a single property, so the elements are probably KProperty references from a delegated-property setup. The d5.d_2 name says nothing about this. I will retype the local in all four branches as kotlin.reflect.KProperty[] and leave the key, the Unit value and the receiver.d call as they are. The same cleanup applies across related files: opaque helpers such as u1.d_2.K/J become CollectionsKt.listOf, u1.d_2.E becomes getLastIndex, u1.d_2.T becomes throwCountOverflow, and c5.d_2 becomes IntRange.

I will keep the existing switch shape and not fold the four identical cases together. That is a separate refactor, and the only goal here is clarity at the type level. One thing still needs a look: the declared type of v_2.a must actually be assignable to KProperty[], or the assignment will not compile. A test should confirm that each of these cases still sets key t_2.h to Unit on the semantics receiver, so the output matches what it was before.